The page request decides whether more pages exist through two paths: the "total" field when the server sends it, otherwise by counting items in "list". Every paged endpoint now returns "total". The "more" decision should rest on that count alone, and the page size should stay internal to the class.

Right now onResponse increments pageNo. It then reads json.optJSONArray("list") and counts its entries. If the response has "total", more becomes pageNo * PAGE_SIZE < total. Otherwise it falls back to count >= PAGE_SIZE. The fallback ties this generic request to a field name, "list", that it otherwise has no business knowing. It also carries a known weakness: a last page of exactly PAGE_SIZE items reports more = true and costs one extra empty request. Since the backend always sends "total", I am reducing the check to the total comparison alone and dropping the JSONArray import.

There is an edge case. If "total" is ever missing, optInt returns 0, so more goes false after the first page. That is acceptable only if the server contract really guarantees the field. PAGE_SIZE becomes private, so I still need to check whether any caller reads AppHttpPageRequest.PAGE_SIZE and update it. A test should pin down three things: more stays true while pageNo * 20 < total, it turns false once the product reaches total, and it is false after the first page when total is 0 or absent.